The shortcut picker's click handler is hard to read. Its parameters are named `i` and `l`, and it returns its result with a bare `-1`. Please give the parameters meaningful names and use the named result constant. Behaviour must stay exactly as it is, so later maintenance is less error-prone.

ShortcutItemClickListener.onItemClick takes the clicked row index as `i` and the row id as `l`. It looks up `activity.shortcutActivities.get(i)` twice, once for the package name and once for the activity name. From those it builds a ComponentName, wraps it in an Intent, calls `setResult(-1, intent)` and finishes. The `-1` is the value of Activity.RESULT_OK, but nothing in the code says so. Renaming the parameters to `position` and `id` follows the AdapterView.OnItemClickListener convention and matches the renames in the sibling click listeners. Replacing `-1` with `Activity.RESULT_OK` needs an import of android.app.Activity.

I could also pull the ResolveInfo into a local so the lookup happens only once. I'm keeping this to naming to stay minimal. The `id` parameter stays unused, as `l` was. Since the constant equals `-1`, the result code the caller sees does not change. A test should check that clicking row N returns RESULT_OK with an Intent whose component is the package and activity name of shortcutActivities entry N, and that the activity finishes.